The quick refill flow describes one idea, how the user picks a prescription to refill (nothing yet, scan, manual entry or an existing Rx), with several separate enum types. The screens, the existing-Rx selection list, the review screen and the models each use their own type, and the review screen reads the numeric value through a differently named property. These parallel types have to be kept in sync by hand, and a mismatch breaks navigation between steps. All quick refill screens should share one selection type with one numeric code, and the flow should behave exactly as it does today.

In the existing-Rx selection fragment, `selectionType` is an `RxSelectionType` that starts at `None`. Each refillable, non-hidden prescription becomes an `RxSelectionItem.ExistingRx` marked `Existing`. The selected items turn into `QuickRefillCheckInModel` entries, also marked `Existing`. When the bottom sheet reports a choice through `onSelectionTypeChanged`, `handleSelectionType` branches on it. `Manual` builds a bundle that puts the type's `code` under "QUICK_REFILL_SELECTION_TYPE", -1 under "EDIT_OBJ_INDEX" and true under "QUICK_REFILL_MANUAL_BACK". `Scan` launches the camera permission request. Meanwhile the fragment-based selection screen uses `QuickRefillSelectionType`, the Compose selection screen uses `RefillRxSelectionType`, and the review fragment uses `RefillType` and reads `.value`.

The problem is duplication, not a single bug. Four types carry the same cases, and at least two names exist for the integer that crosses bundle boundaries. That integer is what the manual-entry destination decodes. If one enum's numbering or property drifts from another, a screen gets the wrong mode, and the compiler cannot catch it because only an `Int` travels. The review fragment already uses `RefillType`, so I make that the single type and standardise on `code`. That means the review fragment's `.value` calls, including the one reading `refillRxSelectionType` on `RefillPrescriptionData.ManualRx`, change to `.code`.

I considered keeping the separate enums and adding mapping functions between them. That keeps the same risk in a new place: every mapping is more code to keep aligned, and the bundle integer still depends on whichever enum wrote it. A plain substitution in every place that uses these types is mechanical and lets the compiler flag every missed site. In this fragment that means the import, the field, the two `QuickRefillCheckInModel` constructions, the `ExistingRx` construction, the listener override and the `when` branches.

Several other places have to change with it, and I still need to check each. `RxSelectionTypeListener` must declare `onSelectionTypeChanged` with the unified type, or this override won't compile. `RefillRxSelectionBottomSheet` must emit it. `RxSelectionItem.ExistingRx` and `QuickRefillCheckInModel` must type their `selectionType` with it. `RefillPrescriptionData.ManualRx.refillRxSelectionType` probably needs the same treatment. The unified enum must have all four cases (`None`, `Scan`, `Manual`, `Existing`), and its `code` values should match the numbers the old enums used. Otherwise state that was saved or passed between screens under the old numbering could decode wrongly. Once nothing refers to the old enums, I delete them so they can't return.

Tests should check that each case's `code` round-trips through whatever lookup the manual-entry screen uses. They should check that the Manual bundle carries `RefillType.Manual.code` with -1 as the edit index. They should check that the selection screens still start at `None` and show the error when Continue is pressed before any option is picked. They should check that existing-Rx check-in models are marked `Existing`. A test that a bottom-sheet Scan choice still triggers the camera permission request would cover the other branch of `handleSelectionType`.